The light-help screen's "all on" and "all off" buttons use bare numbers for the key code and for the parameter type and write flag they send. So do other screens. Nobody can tell what 21232 or 21007 mean. The code should say what each button sends, and what goes to the controller must not change.

Both LightHelp buttons do the same three things. They set ConnectIp.lv.iKeyCode to a literal: 21232 for on, 21007 for off. They call Login.ci.Send_RWParameter((byte)5, (byte)0, false), then finish(). The 5 is the PC08 control parameter and the 0 is the write flag, which is the same pairing Help, Sec, Macro and the home screens use. I'll use the shared KDefine names: KEY_ALL_ON and KEY_ALL_OFF for the key codes, PARAMETER_PC08_CTRL and PARAMETER_WRITE for the send. That way every screen reads the same. I won't add constants local to this class.

One edge case needs a look before I switch over. Help also uses the literal 21007, but there it becomes KEY_HELP, while here it becomes KEY_ALL_OFF. I need to check KDefine to see whether KEY_ALL_OFF really equals 21007 or is deliberately a different code. It is probably meant to stay the same. A test should fix the exact key code and the parameter and write bytes each light button sends, so an accidental value change shows up.